The app has no way to create or manage accounts with the backend. Users cannot sign up, including as a guest, log in, turn a guest account into a full one, change their password, deactivate or delete their account, or read its status. Without these, account features stay unusable.

The Retrofit `AccountService` interface has `registerDevice` and a few other account calls. It has nothing for the account lifecycle, so `AccountManager` has no call to make for sign-up, login, guest conversion, password change, deactivation, deletion or status. I'm adding one POST endpoint per action under the "account/" path. Each follows the existing shape: a `String` body built from `JSONObject` and a `Call<JsonObject>` return. That way the manager can reuse the same `result()` helper and error handling, which probably turns a server refusal into a `WizardException`.

I'm keeping the raw-string body rather than typed request classes, because the whole interface already uses it. The manager builds each payload with the session token or credentials. On success it updates the stored account or logs out, except after a password change, which changes nothing locally. The `Account` extension functions expose these calls to callers. Tests should check that each method posts to its path, and that a refused call surfaces the server's message.